The "next course" notice goes wrong once the November course is over. From 16 November until the end of the month it should name next February's course, but it usually still points at February of the current year, a date already in the past. The rule for rolling the first course date into next year doesn't check the day of the month properly. It should take effect from 16 November onward and through December. The date tests also depend on today's real date, so they can't check this and may behave differently depending on when they run.

`MyLab.setNextDate` moves every date from `R.array.dates` into the current year. The exception is index 0, which goes into next year when the month is December, or when it is November and `date.getDay() == 16`. `getDay()` returns the day of the week, which is never 16. So in practice only December triggers the rollover. Between the November course and December, the first date lands earlier in the same year and the notice names a course that has already happened. The intended test is the day of the month from 16 onward, so the condition becomes `date.getDate() >= 16`, and I'll correct the method's doc comment to say so.

The harder part is testing this. `nextCourseIsTheNearestDateAhead` builds course dates two and four days after the real current time and formats them with a fixed year 2000. It depends on the calendar it runs on, and near the end of December those dates would wrap into January and break. It also cannot reach the November branch at all. `setNextDate` probably reads today through `Calendar.getInstance()`, so I'll stub that static call with Mockito's `mockStatic` and `CALLS_REAL_METHODS`. The stub returns a fixed `GregorianCalendar` at noon on a chosen day. This is less invasive than adding a clock parameter to `MyLab` only for tests.

The year has to be captured before the stub is opened, otherwise `getInstance` would recurse into the mock. The scope must be try-with-resources so the static mock is released. The existing test then becomes deterministic on 1 June, with course dates on 3 and 5 June, still expecting "15 мая" and 2 days. Static mocking needs the inline mock maker, so the test dependencies still need a look.

A new test should pin both sides of the boundary using the real resources. On 14 November the next course is "15 ноября". On 20 November it is "15 февраля", with `getDaysForNearestDate()` over 80. I'll use that loose lower bound rather than an exact count so it holds whatever year the tests run in. December is already covered by the month check.